Every spell cast from the spell wheel goes off at base strength the moment the cast key is pressed. Many techniques already scale with charge, but players can't use that, because there is no way to hold the key and build one up. Spells that need preparation should charge while the key is held and fire when it is released. A longer charge should give a bigger effect and cost more qi. The server must refuse any charge the player has not actually held for. A successful cast should also raise that spell's proficiency, at double rate when the enlightenment leaf is worn.

Right now the cast payload carries only a spell id. `castSpell` resolves a supplier through `castPath`, and every charge-aware technique is called with a hard-coded 1.0F. That covers the Solar, Gangting, Xuanyue, Changqing, Hanlan and Elemental families and the `CultivatorSpellExecution` cases such as fireball, wind_blade, lightning and zhenshan_palm. The qi cost is always `spell.qiCost()`. So the scaling those executions support never reaches a player, and nothing grows the spell's proficiency when a cast succeeds.

I'll give the cast payload a float `chargeScale`. The client sends the normal charge for spells that need no preparation and the charge reached on release for the others. I'll also add a separate serverbound message that fires when the key goes down on a spell that requires preparation. Without it the server can't know when charging began. The client could send only the final number, but that would let it claim any charge it liked. With a prepare message, the server can time the hold and interrupt it, and on release it only checks that the claimed charge is one the preparation allows. That check goes in the combat state manager as a begin/finish pair, and it sits in the cast chain after the cooldown check and before qi is spent. A refused charge then shows the existing "cannot cast" message and costs nothing. The wire format changes, so the existing cast-test senders need the new second argument.

Inside `castSpell` I clamp the incoming scale before anything uses it. The clamped value goes to `castPath` and to the scaled qi cost. The raw value goes to the preparation check, so the server judges exactly what the client claimed. `castPath` takes the scale and passes it to every family and case that already accepted 1.0F. Entries that never took a charge argument stay as they are, such as jinmang_chuansha, light_beam_attack, healing and fate. The self-paid spells still skip the qi spend, and undead abilities still return early, before any charge logic.

Frost glide (suishuang_lingxiao) is going to start its own cooldown when it stops, much as the wind shield and domain already do through `handlesOwnCooldown`. So the generic `setCooldown` has to skip it as well. I'll add an explicit id check next to the existing one. Whether it belongs inside `handlesOwnCooldown` later is something I still need to look at.

Proficiency goes in the success branch, after the ring and Gangting hooks. Those hooks may rewrite cultivation data, so I re-read it with `getData` instead of reusing the earlier `data`. Then I add a gain taken from the accessory's proficiency multiplier, notify the ring with the before and after values, and sync player data so the client sees the new number. Failed casts grant nothing, because everything sits behind `cast.getAsBoolean()`.

A test should drive the real key mapping against a fireball. A tap with zero held ticks and a 40-tick hold should both cast, and the held one should produce a larger projectile and take more qi. A cast payload that claims a charge with no matching preparation should be refused and leave qi untouched. A separate test should send ten wind_step casts, spaced past the cooldown, with and without the leaf equipped. Proficiency should then differ by a factor of two, and plain casts at 1.0F should keep their old qi costs.